The main screen's toolbar has no working drawer button. The navigation drawer can be opened by swiping or from code, but the hamburger icon that should open it is not set up. Users who do not know about the edge swipe cannot reach the drawer. The toolbar should show the drawer button with its "open drawer" description, and tapping it should open the drawer. A test should open the drawer through that button, the way a user would, instead of calling openDrawer directly.

MainActivity owns an mToggle drawer toggle, but its onPostCreate only calls super and never syncs the toggle. The toggle probably never puts its indicator and content description on the toolbar, so there is nothing to tap. MainScreenTest hides this. The premium test opens the drawer with openDrawer(GravityCompat.START, false), clicks the layout_premium header item, and then only checks that the drawer closes. A missing button can never fail that test.

The fix is to call mToggle.syncState() in onPostCreate after super. That is the usual place for it, because the drawer has restored its own state by then and the icon matches it. Calling it earlier in setup could run before that restore and show the wrong state.

In the test, I find the button as a user would. I search the toolbar_main Toolbar for views whose content description contains the drawer_open string, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. If the button is missing, the list is empty and get(0) throws, which is the failure I want. Robolectric draws no frames, so the slide never finishes by itself. The existing assertClosed helper already steps it: advance the main looper 16 ms, call computeScroll, and stop after 100 rounds or once the drawer closes. I generalize it to assertDrawer(drawer, open). The loop runs until isDrawerOpen matches the expected value, then asserts equality. It checks the drawer opens after the click and closes after the header tap. The nav-item helper keeps opening the drawer from code and uses assertDrawer(drawer, false).